Bluetooth device discovery misbehaves in three ways. On Android 12 and 12L, bonded devices are queried without first checking that BLUETOOTH_CONNECT has been granted, even though that permission already applies from API 31. Finders built by the factory do not remember which connection type was requested. Starting a new search can also race with devices being reported from another thread. All three should be fixed.

Right now getBondedDevices() only checks BLUETOOTH_CONNECT when SDK_INT >= TIRAMISU. BLUETOOTH_CONNECT is a runtime permission from API 31 (S), so on 31 and 32 the bonded-device query runs without the check and can probably throw instead of returning null. I'll lower the gate to Build.VERSION_CODES.S and change the javadoc to say API 31. I'm keeping the contract that null, not an empty set, means "no adapter or no permission", so callers that already handle null need no change. I should still look at other permission gates in the file or project that assume 33.

The factory picks a concrete finder in a switch and returns it without copying deviceFinderInfo.bluetoothConnectionType, so the field stays at its default. I'll set it after the switch, guarded by a null check, because a type that matches no case leaves deviceFinder null. Setting it once here beats repeating it in each case. searchDevices() clears m_foundDeviceList outside any lock, while discovery callbacks probably add to it on another thread. I'll wrap the clear in synchronized(this). That only helps if those adds also lock on this, and I still need to check that. Tests should show that getBondedDevices returns null on API 31 when the permission is denied, that a finder from the factory carries the requested connection type, and that an unknown type still returns null without throwing.